Family-module code reaches the family API service in several different ways: through an instance property, a getter method, a companion shortcut, and a separate HttpClient. This makes call sites inconsistent and harder to maintain. Every caller should use one uniform access point, FamilyApiClient.API.

In SquareDataSource, the square tab data goes through FamilyApiClient.instance.api3. It calls getFamilySquareTabNext for later pages. For the first page, fetchTabSource picks familySquareRecommend or familySquareExpRank based on tab?.key, and a null tab or unknown key falls back to recommend. Other callers in the module do the same thing with different spellings: instance.getAPI3(), companion api3, getAPI3(), instance.modifyFamily, and HttpClient.API in the task presenters. I want a single accessor, FamilyApiClient.API, and every call site switched to it.

The change here is purely mechanical. The endpoints, the branching on tab key, the fallback, and the doOnNext(FirstInFamilyConsumer) hook all stay the same. I'm not routing through a new wrapper, because the other call sites are all being switched to the API name too. The task presenters need their import changed from HttpClient to FamilyApiClient. I still need to check whether the old accessors can be removed once nothing references them. A test should confirm that each tab key still reaches the same endpoint, and that a null tab still reaches the recommend endpoint.